Bound devices whose hardware type is unknown or missing crash the app with a NullPointerException. This happens when the device-info screen asks whether the device has a screen, is the current screen-mode device, or supports 5GHz Wi-Fi. These checks should instead report false and let the UI carry on normally.

In BindDeviceInfo, hasScreen2, isScreenModeCurrent and supports5GHz all call getHardware() and then call a method on the result without checking it. If getHardware() returns null, probably because the hardware string from the server doesn't map to a known entry, each of these throws. The callers only want a yes/no answer. Unknown hardware can't be assumed to have a screen or 5GHz support, so false is the right answer. I'll guard each call with a null check joined by short-circuit &&. In isScreenModeCurrent a null hardware then skips the branch and reaches the existing fallback return. That fallback still needs a look to confirm it returns false.

Other getHardware() callers in this class and elsewhere may have the same exposure. They still need a look, but I'll keep this change to these three. A test should build a BindDeviceInfo with null hardware, call each method, and check that it returns false without throwing. It should also check that known screen and 5GHz hardware still return true. Two more things stay as they are: getCurrentMico() could itself be null, and isScreenModeCurrent still calls getHardware() twice.